The tagsValue accessor on the wrapped CreateInputRequest reports tags as present, as an empty list, even when the caller never set any. Unset tags should read as None, with an explicitly set list kept as given, so absent and empty tags stay distinguishable.

Right now tagsValue wraps impl.tags() in Option and maps each element through Tag.wrap. The Option only turns a literal null into None. For an unset list field, the SDK getter probably hands back an auto-constructed empty list rather than null, so the wrapper yields Some(Nil) where None is meant. The SDK's hasTags() tells an unset list apart from one the caller assigned. So I keep the Option null guard and add a filter on impl.hasTags() before the map. A plain isEmpty check would be wrong, because it would also erase a list the caller deliberately set to empty.

The same pattern recurs in other services' wrappers, including the frauddetector, shield, waf and healthlake ones, and they get the identical edit. Other list-valued accessors probably share the flaw and still need a look. The scaladoc above this method only talks about a null list, so it is worth revisiting. A test should pin down three cases: a request built without tags gives None, one built with an empty list gives Some(Nil), and one with tags gives the wrapped list in order.